Two things in the CalreDex player extensions are wrong. The video scale type is decided from the audio session id and a track id instead of the picture's size, so the aspect ratio, and with it the scale type, is unreliable. And the load-state hook calls a restore name on CalreDexPlayerStateCache that does not match the cache's restore entry point. Scale type should follow the real video dimensions, and saved live state should come back on load.

Right now getScaleType passes audioSessionId as the width and videoTrackId as the height to getAspectRatio. Neither value describes the picture, so the ratio and the choice between the scale types split on aspectRatio > 1f are effectively arbitrary. The right inputs are videoTrack?.width and videoTrack?.height. The track can be null before a video track is selected, so I need to check that getAspectRatio accepts nullable values and returns something sensible for them. A test should pin a landscape track, a portrait track and a missing track to the expected scale types.

In loadForCalreDex, loadStateBlock calls CalreDexPlayerStateCache.restore(player, media). The cache's counterpart to saveSnapshot is restoreSnapshot, and its signature now takes PrismPlayerApi and Media, so I point the block at restoreSnapshot. It returns early for non-live media or media without CalreDex info, so a test should cover both a restored live snapshot and an ignored non-live media.